The main activity of this soundboard app is hard to read because many names say nothing about what they hold. The wallpaper helper and its handler are named after Chuck Norris. The audio manager is called `leftAm`. The back-key tracker is called `countB`, although it counts nothing. The sound lookup is named as if it returned a URI, but it returns a resource id. Listener parameters are `arg0` and `arg2`, and `share` takes `string` and `string2`. I want these renamed to say what they do, with no change in behaviour, so the next person can follow the class without guessing.

The class keeps a `SetZidy` instance in a public field named `chuckNorris`. That object sets the wallpaper. Its completion handler is `chuckFinishedHandler`, which switches on `msg.what`. `leftAm` is the `AudioManager` from `getSystemService(AUDIO_SERVICE)`. It sets the seek bar's max and current value in `onCreate`, is written in `onProgressChanged`, and is read again in `onWindowFocusChanged`. `countB` holds the last key code seen by `onKeyDown` so a second consecutive back press can be detected. `RetSoundsURI(pos)` calls `getIdentifier` on `ImenaFajlova[pos]` in the raw folder and returns an int id that goes straight into `MediaPlayer.create` or into the `resID` extra. None of these names describes its job, and the last one describes it wrongly.

My plan is a pure rename. `chuckNorris` becomes `wallpaperSetter` and `chuckFinishedHandler` becomes `wallpaperFinishedHandler`. `leftAm` becomes `audioManager`, `countB` becomes `lastKeyCode`, and `RetSoundsURI` becomes `soundResId`. Anonymous listener parameters get the names Android itself uses: `button`/`v`, `ad`, `error`, `errorCode`, `parent`, `seekBar` and `fromUser`. `share` takes `subject` and `text`, which is what it puts into `EXTRA_SUBJECT` and `EXTRA_TEXT`. I considered also translating the Serbian field names such as `ImenaFajlova`, `trenutna` and `pomocna`. That would touch far more lines and mix two concerns, so I'm leaving those names as they are for now.

I have to be careful with the wallpaper button's `onClick`. The comment there says the position comes from the button tag and not from the enclosing parameter. Renaming `arg0` to `button` must keep reading `button.getTag()`. It must not end up reading the outer `position`, because that is the shadowing trap the comment warns about. In the ad listeners, `onError` keeps hiding `facebookAdView`, and `onAdFailedToLoad` still calls super with the same value under its new name. The comment above `MediaPlayer.create` in `onCreate` mentions the lookup method by name, so I update it too; otherwise it points at something that no longer exists.

I also need to find every use of each renamed member. `RetSoundsURI` is called in `onCreate`, in the item-click extras, and in several places in the playback code, including the reset to position 0. `leftAm` appears in three places and `countB` only in `onKeyDown`. `chuckNorris` and `chuckFinishedHandler` are public. Before renaming them I should check that no other class, such as `SetZidy` or a receiver, refers to them through the activity. They are probably used only here. The intent extra keys `"POZICIJA"`, `"resID"`, `"resFileName"` and `"Name"` must stay exactly as they are, because the receiving activity reads those strings.

Behaviour must not change in any way. The back-key logic keeps the same comparisons: the first back press shows the toast, and a second consecutive one resets to 0 and calls `moveTaskToBack(true)`. Any other key is stored and passed to super. The seek bar still calls `setStreamVolume` with flag 0, and `getIdentifier` can still return 0 for a missing resource as before.

There is nothing new to test in the logic. The build itself is the main check that no reference was missed. After that, a quick manual pass is enough: tap sounds and switch between them, check that the share and wallpaper buttons work, drag the volume bar, and press back twice to confirm the task moves to the background.